Two problems in the profile field editor need guarding. First, when I type a nickname longer than ten characters, saving is refused with the toast "字数长度最多10个字". But if I then go back, the rejected text is still handed back to the profile screen as if it were my new nickname. Second, setting my marital status for the first time, when no value was stored before, does not reliably save "Y" to my profile. Back should return the last accepted value, and a first marital choice should be stored and returned.

The editor screen (EditActivity) is opened by UserCentreEditActivity with the user's ywid, the current value under the extra key "defvaulue", a field type and a settype of "2". It sends back whatever it holds under "defvaulue" when it finishes. The key's spelling is odd, but it is the one the activity and its caller share, so the tests must use it as is. I will add a small helper that builds the editor exactly that way. Each test then drives the same entry point the real profile screen uses, and the intent setup is not repeated.

For the nickname case, my guess is that the editor updates its result value from the text field before or regardless of the length check. That would explain why back returns the refused text. The test logs in, opens the nickname editor with "Short", and types eleven characters (一 through 十, then 百). It taps save and expects the length toast. Then it taps the top-bar back button and checks that the result intent still carries "Short". That pins down that a refusal leaves the returned value unchanged, whatever the fix inside the activity turns out to be.

For marital status, the edge case is an empty starting value. Code that compares against or branches on the previous value may skip the save when there was none. That still needs a look. The test opens the "married" editor with "", checks rb_y, and taps save. The network call is probably asynchronous, so it waits with Users.until for the activity to finish. It then asserts two things: the result intent says "Y", and the server stub's profiles row for this ywid has married set to "Y". It reads that row under the store's lock, so the result reflects what was actually persisted, not only what the UI echoes.